Several method and variable names across the app are misspelled: the analytics helper `countAnalytcis`, the adapters' `getSeletctedImagePath`, the views' `getFormatedBitmap`, `appendAntotherImage` in the image view screen, and a local `orienation` in the image select screen. Every caller has to repeat the typo, the code is harder to search, and new code keeps copying the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Nothing the app does should change. That includes the analytics events it sends, their category, action and label text, and the screens it opens.

The image select screen reports events through `AnalyticsManager.countAnalytcis` in many places. These are: the null-directory branch that shows the "Choose New Directory" button, the success and failure outcomes of the directory chooser in `onActivityResult`, the horizontal and vertical "Image Append" events on Next, the "Image Select" "Failed" event in `isValid`, and the help click. It also reads the chosen paths through `imageAdapter1.getSeletctedImagePath()` and `imageAdapter2.getSeletctedImagePath()`, both when building the editor intent and in `isImage1Valid` and `isImage2Valid`. The orientation read from `KEY_JOIN_ORIENTATION` sits in a local called `orienation`. Nothing here is broken at runtime. The problem is only that the names are misspelled and the misspellings have spread to every caller.

The typos live in the declarations, so I fix them there and update every call site in the same change. One declaration is the analytics helper, another is the adapter getter. `ImageViewActivity` has `appendAntotherImage`, and the upper, lower, left and right views each have `getFormatedBitmap`. I could add correctly named wrappers and deprecate the old ones. That only makes sense when outside code depends on the names, and these are app-internal classes. Keeping two names for each method would make the search problem worse. A straight rename keeps one spelling and lets the compiler find every caller I miss.

What must not move are the string arguments. Every category, action and label passed to `countAnalytics` stays character for character the same. Examples are "Select Image Screen", "Choose New Directory", "Image Append" and "Help". Reports keyed on those strings must keep lining up with older data. The same goes for the intent extras "image1" and "image2" and the `screenshot_directory` preference key. Control flow stays exactly as it is, including what happens when the orientation extra is missing. This is a rename, not a behaviour change.

Beyond this screen, the other callers of the helper need updating too. These are the screenshot picker, the orientation and gallery/screenshot dialogs, the image view screen and the four custom views. So do whatever editor activities call `getFormattedBitmap` on the views, and whichever class declares the adapter getter. In `ImageViewActivity` I also correct the indentation of `appendAnotherImage` while renaming it, and update its call in `onAdClosed`. That method is public, so I still need to check for callers that the compiler cannot catch. A layout `android:onClick` attribute, a ButterKnife binding or any reflection-based lookup by name would fail only at runtime. I'll search the layouts and resources for the old spellings before I'm done.

The `orienation` local is private to `onClickNext`, so renaming it touches nothing else. I fix it in the same pass so the method reads cleanly next to the corrected getter names.

The main check is that the project compiles with no remaining reference to any old spelling. A project-wide search for `countAnalytcis`, `Seletcted`, `Formated` and `Antother` should come back empty. A focused test of this screen should pin behaviour, not names. With a horizontal orientation extra and both adapters holding a selection, Next should start `ImageEditHorizontalActivity` with "image1" and "image2" set from the adapters. When an incoming image1 extra is present, that value should win. The screen should log "Select Image Screen", "Image Append", "Horizontal". The vertical case should mirror this. When nothing is selected, validation should fail and log "Select Image Screen", "Image Select", "Failed".